The model's JSON entry method hands the parser to a generated parser whose parse routine reads from Jackson's JsonParser. Jackson's reads can throw IOException, and that checked exception is not declared along the call path. These files need to compile cleanly, with I/O failures surfacing to callers instead of being hidden.

Right now the method `a(JsonParser, FlatBufferBuilder)` in this application model only forwards to `StoryAttachmentTargetParsers$OmniMFlowFragmentParser$ApplicationParser.parse`. The parser classes being updated alongside it call Jackson methods like `skipChildren`, which throw the checked `IOException`. Once those `parse` methods declare `throws IOException`, every delegating model method has to declare it as well, or the call will not compile. I could catch the exception here and wrap it in an unchecked exception. That would hide real read failures and break the pattern used across the other models. Declaring it keeps the method a plain one-line forward and lets the failure reach whoever started the parse.

This means adding `throws IOException` to the signature and importing `java.io.IOException`. The base class method this overrides probably also needs a look, because an override cannot widen the checked exceptions it declares. The same edit applies to every sibling model and parser. A compile of the whole set is the real check. A test could feed malformed or truncated input and confirm the `IOException` propagates out of `a`.